The activity provider and the billing classes around it call helpers with unclear names for null checks and for the default-argument constructor marker. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin library.

In `DefaultActivityProvider`, the default-argument constructor takes an `int` mask and a marker of type `h8.j_2`. When mask bit 1 is set, it delegates with a null activity. `register` checks the application with `h8.r_2.e(application, "application")` before registering itself for lifecycle callbacks. The names say nothing about their purpose. The same pattern runs through `BillingManager`, `BaseGoogleBilling`, `BillingPeriod` and `Product`, so I'm switching them all together to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I'm keeping Kotlin's intrinsics rather than `Objects.requireNonNull` or dropping the checks. That way the parameter-name message and, probably, the exception type stay as they are. The marker parameter's type changes, so every caller of the mask constructor has to be updated; they probably pass null. A test should check that `register(null)` fails naming "application", and that mask bit 1 leaves no current activity.